The layout code in this view, like many other views in the project, sizes its children with bare numbers such as -1 and -2 instead of the platform's named size constants. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout hard to review, and it is easy to confuse these values with real pixel sizes or with the -1 that the project also uses as an "unset" marker. The wanted outcome is for every such call to say plainly what it means. The layout should look and behave exactly as it does now.

This method builds a screen in steps. A title view goes into mainview at full width with wrapped height. A GridView gets full width, zero height and a weight of 1.0 so it takes the remaining vertical space. mainview is added to _view filling both directions. Then comes a bottom bar using RelativeLayout params: full width, 50dp high, aligned to the parent bottom. Inside the bar are a weighted filler that is zero wide and full height, and a delete button that wraps its width and is 36dp tall. Every "match parent" and "wrap content" here is written as -1 or -2. The need is readability, not behavior. These magic numbers hide intent. They also look too much like the -1 "unset" sentinel that appears elsewhere, for example in the colour checks of the histogram and select-list views.

I will replace each literal with the named constant from the same LayoutParams class being built. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ViewGroup params, LinearLayout.LayoutParams for the linear ones, and RelativeLayout.LayoutParams for the bottom bar. The constants are all inherited from ViewGroup.LayoutParams, so any of them would compile. Using the matching class just keeps each line consistent with its constructor. I will not touch the zero-size arguments, because 0 paired with a weight is a real size and not a sentinel. The density-scaled heights of 50 and 36 dp stay literal for the same reason. I considered pulling the dp values into named fields too, but that is a separate cleanup and would widen the change.

The edge case to watch is any -1 that is not a layout size. In this file every replaced value is a width or height argument to a LayoutParams constructor, so the swap is value-for-value: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Other files get the same treatment, including their addView(view, w, h) overloads. There I have to be careful not to convert things like the `mHeight != -1` check or the -1 colour argument passed to getItemView. Those are sentinels, not sizes.

Since the constants equal the old literals, the compiled behaviour should be unchanged. No unit test is really meaningful here. What should be confirmed is that the project still builds and that this screen renders the same: the grid fills the space between the title and the bottom, and the bottom bar still overlaps the last grid row while it is visible.